The splash and settings screens use unclear, misspelled method names such as WelcomButton, Methode and restarApp. They also keep a throwaway variable around the FontHelper check. Rename these to say what they do, and tidy the surrounding code so it is easier to read and maintain. Behaviour should not change.

In SplashActivity, onCreate stores a FontHelper in a local named dbCopy only to call checked() on it. The name suggests a database copy, which is misleading. A one-line new FontHelper(this).checked() says the same thing with no stray name. The delayed runnable calls WelcomButton. That is a misspelled, button-sounding name for what is really the transition into the main screen, so I'm renaming it to openMainScreen. It is public, so any other callers need a look, though probably only this runnable uses it. Its @RequiresApi(LOLLIPOP) annotation and the body stay the same.

SettingsActivity gets the same treatment. Methode becomes selectFont, restarApp becomes restartActivity since it only relaunches SettingsActivity, and the comment that names Methode is updated. The unused RadioButton field, its import and the findViewById assignment in ChecButton go away. ChecButton itself keeps its name, probably because a layout onClick attribute refers to it. Behaviour must stay identical, so a check should confirm the splash still opens the main screen after the delay, and that font selection still applies and persists.